Republishing a batch through the update endpoint has no test coverage. When a publisher re-uploads a list for an existing batch with a new deadline, the batch's old query tasks should be replaced by the ones from the new file, not added to, and the feedback deadline should change. An end-to-end test is needed so that regressions are caught before they reach publishers.

The test class already drives the app end to end through helpers like publish, post, form, zip and sheet, and checks results with direct jdbc queries. I want one more test in that style. It publishes a one-row list as prov4 (钱七, ID starting 320205, 锡山区) and reads the generated zpch from gb_hcrw. It then posts to /hcrwtj/updateHcrw with zpchOld, yqfkqxOld set to 2027-01-31, and a new zip under theFileOld holding a different person (孙八, ID starting 320104, 秦淮区). The update must report state "success".

The key check joins gb_xfdq to gb_cxrw on cxrwbh, filtered by the batch's zpch, and expects exactly "320104". Joining the list makes leftovers show up: if the old 320205 task survived, or if both were appended, the string would differ. Checking only a row count would hide which region remains. I also assert that yqfksj on gb_hcrw is 2027-01-31. I sleep a little over a second before updating, probably because generated identifiers or timestamps have second resolution and could collide. I still need to confirm the update endpoint accepts these parameter names.